Going to the stream selection screen from a title currently leads nowhere useful, because that route is still treated as one whose screen is not in the build yet. Users need the real stream picker there, so they can choose a source and carry on to playback with that stream's details (URL, title, episode, headers, fallback sources) passed along intact.

In SidebarContent the NavHost registers real composables for settings, the detail route and the catalog "see all" route. The companion `routes` list, described as the routes whose screens are not in the build yet, still holds `NavDestinations.buildRoutePattern("stream/")` beside the player pattern `buildRoutePattern(null)`. So the stream route probably resolves to a placeholder. The fix is to register `StreamRouteContent(navController)` under the same `buildRoutePattern("stream/")` pattern, next to `DetailRouteContent`, and to take that pattern out of `routes`. Leaving it in both places would probably define the same route twice, so the removal is required. The player pattern stays in the list because its screen is still missing. Passing `navController` lets the stream screen navigate onward. The `HomeScreen` import is unused here and can go.

A test should drive the hand-off from a picked stream to the player. Calling `PlaybackInfoHandler` with a `StreamPlaybackInfo` should land on `buildRoutePattern(null)` with the arguments intact. The values should be awkward on purpose: a URL with a space and a query string, a title containing a slash, episode 2 with a null season (expected as an empty string), and the start-from-beginning and auto-play flags read back as "true" and "false". Headers should decode as a JSON object and sources as a JSON array.